Several SQL dialect parsers (Postgres, CockroachDB, Vertica) each keep their own copy of the parenthesised table-element-list parsing. The copies differ only in which rule parses a single element. They also drift from the SQL-92 version; for example, they lack its recursion guard. The SQL-92 parser should offer one shared list parser that dialects reuse. Dialects should also be able to reuse the SQL-92 view's WITH CHECK OPTION clause.

Today Sql92DdlParsing.table_element_list checks the recursion guard and the left paren, opens a section, runs p_list over Sql92DdlParsing::table_element, and closes it as SQL92_TABLE_ELEMENT_LIST. PgDdlParsing, CRoachParsing and VertDdlParsing repeat the same body with their own element rule, but without the recursion guard. The only thing that varies is the element parser, so I'll add an overload that takes a GeneratedParserUtilBase.Parser. The existing two-argument method will delegate to it with the SQL-92 table_element. Then each dialect passes its own element rule. Vertica can pass a lambda straight into PgDdlParsing.create_table_statement, which drops its private copy. I'm choosing a parameter over subclassing or a dialect hook because these are static parser utilities and callers already pass method references around.

Once these changes are in, the dialects gain the recursion guard, which is a small change in behaviour. The element type and the paren check stay the same. I'll also make create_view_statement_6 public so a dialect's view statement can reuse the CHECK OPTION tail; whoever calls it still needs checking. Tests should confirm that each dialect's CREATE TABLE produces an identical tree, including Vertica's ENABLED/DISABLED constraints and CockroachDB's index and family definitions.